The load-state helpers such as isLoading, startLoad, loaded, error and their n-prefixed twins only extend LiveData typed as holding anything nullable. That forces callers to declare their loading LiveData loosely, so the compiler cannot check that only load states go into it, and observers have to cast. I want these helpers usable on LiveData typed to the load-state class itself. I also want the start-load helpers to allow an absent hint, so a caller can start a load without supplying text.

Today every one of these extension functions has MutableLiveData<Any?> as its receiver. A LiveData declared with the precise load-state type therefore cannot use them, and any LiveData of Any? can. isLoading already casts value to DeprecatedLoadState? and then reads isLoading, which shows the value was always meant to be a load state. I'll change the receiver of all seven functions to MutableLiveData<DeprecatedLoadState>. I'm not adding a cast-based overload or keeping the Any? versions next to the new ones. Doing that would leave the loose typing in place and give two near-identical entry points for each helper. The setters build DeprecatedLoadState.LOADING, LOADED or ERROR values, and those fit the new type directly.

startLoad and nStartLoad will take DeprecatedLoadState.Hint? instead of a non-null Hint, and LOADING receives the value unchanged. This only compiles if LOADING itself accepts a nullable hint, so I need to check that. Any code that renders the hint must also cope with null. The bigger follow-up is at the call sites. Every LiveData field that is declared as Any? and uses these helpers has to be retyped, and observers that cast should lose the cast. The cast in isLoading also becomes redundant, though it does no harm. A small test should check that each setter leaves the matching state in value, that isLoading is true only after startLoad, and that startLoad works with a null hint.